Every screen in the app uses its own helper for throttled clicks and for showing or dismissing dialogs without crashing. The coin purchase screen uses `onClick`, `safeShow` and `safeDismiss` from one package. Other screens use `setOnSafeClickListener`, `setThrottledClick`, `click`, `setClickListener`, `showDialog` and `dismissDialog` from several others. Because of this, click-guarding and dialog-guarding can behave differently from one screen to the next, and nobody can tell which helper is the right one to use. Every screen should use one shared set: `setOnSingleClickListener`, `showSafely` and `dismissSafely`.

The coin buy activity imports `onClick`, `safeDismiss` and `safeShow` from `viewext`. It puts `onClick` on the purchase order, help and VIP cells, on the recharge button, on the promotional dialog's purchase button, and on the two buttons in the network error view. The dialog is dismissed with `safeDismiss` in three places: the countdown's completion callback, the close button, and the purchase button. It is shown with `safeShow`. Other screens do the same thing through `extensions`, `app.util` and `rx`, each under its own names. The result is one concept with many spellings, and probably slightly different debounce windows or guard conditions.

I'm settling on the `rx` package's `setOnSingleClickListener`, `showSafely` and `dismissSafely` as the single vocabulary. One alternative is to keep each screen's helper and make them all call one implementation, but that still leaves several names to choose from. Another is to rename everything to the `viewext` names already used here, but other screens use `rx` imports, so moving toward `rx` probably touches fewer packages. The job in this activity is only to swap imports and call sites. The lambdas stay the same: opening `DomoCoinPurchaseOrderActivity`, opening `DomoVipProductActivity` with the present transition, `onClickRechargeButton`, `fetchCoinsProducts` on retry, and the help-screen report followed by `NetworkErrorHelpActivity`.

The calls with named arguments need care. Several sites call `onClick(listener = { ... })`, so the new function must also have a parameter named `listener`, or those calls won't compile. I still need to check its signature in `rx`. The trailing-lambda form used by the other screens has to work as well. The close button in the dialog uses plain `setOnClickListener`, and I'll leave it that way, since a double tap there only dismisses the dialog, and dismissal already goes through the guarded helper. The empty `helpCell` handler stays empty.

Semantics matter more than names. If `setOnSingleClickListener` uses a different throttle interval than `onClick` did, then a fast double tap on the recharge or purchase buttons behaves differently. That could lead to duplicate purchase flows or blocked taps. Likewise, `dismissSafely` must keep protecting against a dialog that is not showing or whose activity is finishing. This matters for the countdown callback, which can fire after the user has already closed the dialog. Once every screen has moved, the old helper packages may have no callers left, and removing them probably belongs in the same sweep. I still need to check that.

Tests should confirm three things. A double tap inside the throttle window on the recharge button runs `onClickRechargeButton` only once. Calling `dismissSafely` on an already-dismissed dialog, for example after the countdown ends, does not throw. Calling `showSafely` on a finishing activity does not crash.